Speech items defined by a non-empty label in scenario XML, but with no command, are never spoken. The creator starts building them and then throws them away. Label-only items should be produced like command-based ones, so scenario-authored speech actually plays.

In AbstractSpeakListCreator, the guard admits an item when psr.getCommand() is non-null or when the label is non-empty. Inside that block, though, a null command makes the method return null right after the SpeechItem is built. The existing comment says as much: in effect a command is always required. So scenario XML items, which carry only a label and text, are silently dropped. Voice-platform items are not affected.

The fix is to keep the guard and only set the VoiceType when the command is present, instead of bailing out. I'm not adding a separate code path for label-only items, because the guard already expresses the intended rule. Widening the condition is also wrong, since it already admits label-only items. Still to check: whatever consumes SpeechItem has to handle a missing voice type, and items with neither a command nor a label must still be rejected. Tests should cover label-only producing an item with no voice type, command-only carrying the voice type through, and both absent producing nothing.